Running the checker from the command line currently does nothing. The entry point is empty, so no ruleset is loaded, no host, port or socket checks run, and no results are printed. Users need a command that reads the digester rules and the checker ruleset named on the command line, runs every configured check, and reports the submitted details, progress, each check's outcome and a final summary. Asking for help should print usage and stop cleanly. Filename options such as the ruleset should be found and validated when they are given.

Checker already has the pieces: setUp parses arguments, validates options, sets object-register properties and prints the ruleset name, and there are helpers for the summary and filename validation. But nothing drives them, and the `checker` main is empty. setUp also ignores what parseCommandLineArguments reports. When the user only wants help, it still goes on to validateNonHelpOptions, which is wrong. getValidatedFilename looks up commandLineMap with the bare option name. Callers pass names without the dash, while the map is probably keyed by the option as typed, such as "-c". The lookup then gives null, and new File(null) fails.

I'll add a public start(arguments, drain, errorDrain) that main can call. setUp becomes boolean and returns false when parsing says to stop, and start returns early in that case. parseCommandLineArguments has to report a boolean for this. That lives in Application and still needs a look. After setup, start builds a Digester from the rules file with DigesterLoader, parses the ruleset into a Check, compiles its patterns up front so a bad regex fails before anything is submitted, and runs checkServices with the submitter. It then prints submitted details and progress, fetches the checker TaskPool, and prints per-task results. It passes !extraMode to CheckerTask.outputTaskResults, then prints the summary. getValidatedFilename will prefix "-" so callers keep passing bare names. Reading the rules by a file URL keeps the digester file a normal command-line path, not a classpath resource.

The tests should cover the whole run end to end. One case writes a temporary ruleset against localhost with one open port and one closed port, plus a host whose check outlasts its timeout. It asserts the submitted count, the progress line, success and failure lines for host, port and socket checks, and the timed-out status. Unit tests on CheckerTask should pin down the success and fail regex handling with ${hostname} and ${port} substitution. They should also check that an invalid pattern throws when compiled.